When the network drops, a web page that fails to load stays failed after the connection returns. The user has to back out or reload it by hand. The page should reload by itself once the device has internet again. Without that, a short loss of signal leaves a dead page on screen.

SdkManager's startup sets up routing, toasts, the crash handler and the theme mode, but nothing in it watches connectivity. The app already has a NetConnectEvent type carried over EventBus. The web pages probably listen for it and reload a failed load when it arrives. With no code posting it on reconnection, that listener never fires. The app-wide init is the right place for one network callback. It lives for the whole process, and no single activity has to register and unregister it. I'll call registerNetworkCallback with a NetworkRequest that requires NET_CAPABILITY_INTERNET, and in onAvailable post NetConnectEvent(true). I'll fetch ConnectivityManager through a safe cast so a missing service doesn't crash startup.

onAvailable also fires at registration if a network is already up. That posts an event at startup, which should be harmless if reloading depends on a page having failed. I still need to check that the web page's subscriber only reloads after a failure. The test should load a page, drop the default network, confirm no reload has happened yet, then restore the network and wait until the WebView records a reload.